When a text row is set up again for a different field, it can keep phone-number behaviour from an earlier setup. A field whose pattern contains "@" can still be treated as a phone and only accept digits. Each setup should reflect only the current field.

When the pattern is present, the setup code only ever sets isPhone to true, when the pattern lacks "@". Nothing resets it to false on that path, so a row that was configured as a phone and then reconfigured with an "@" pattern keeps isPhone true. Later, when isPhone is true the code installs a DecimalDigitsInputFilter(0) on rowEditText, but when it is false it leaves the existing filters alone. A digit-only filter from an earlier configuration therefore survives into a field that should accept free text such as an email address.

I want to assign isPhone directly from the "@" check, so each setup overwrites it, and clear the filters with an empty array in the non-phone case. Clearing all filters also drops any other filter set on rowEditText before this point, so that still needs a look. A test should configure a row as a phone field and then reconfigure it with an "@" pattern. It should check that isPhone is false and that rowEditText has no filters.